Reminders are not kept in step with edits. When I change a memo's reminder, its old alarm stays scheduled next to the new one. Deleting a memo also leaves its alarm behind. On the time screen in 12-hour mode, if the shown time is a morning hour and I flip the AM/PM wheel to PM, the hour of day that comes back is not the evening hour. Each memo should have at most one live alarm, and it should fire at the time shown.

The reminder test saves a memo that already has a tip and alarm time, but it never schedules that alarm. So it cannot tell whether editing the reminder leaves a stale one behind. It only reads `getNextScheduledAlarm`, and with two alarms pending, which one that returns depends on how the shadow orders them. The cause is in the list activity's result handling. It replaces the edited row in `lists` without cancelling the alarm of the row it replaces, and deleting a row likewise leaves its alarm. I will cancel through `TimeUtile.cancelAlarmTime` with the old item's alarm time before the row is overwritten or removed. A kept or new reminder is then scheduled again afterwards. In this test I set up the old alarm with `TimeUtile.setAlarmTime` at the stored time, and I assert that exactly one alarm is scheduled after the edit, before checking its trigger time and tip. A count pins the bug down better than looking at the next alarm alone.

The time picker's `setCalendar` sets the zone wheel's value from `Calendar.AM_PM` but leaves its internal `isAm` flag alone. Turning the zone wheel then probably works from a stale AM/PM state rather than the one just set. The fix is to set `isAm` from the calendar in the same place.

The new test opens the real time screen rather than building the widget by hand, so the layout ids match. It switches to 12-hour mode before setting the calendar, because the hour wheel's range depends on that. It sets 10:30, turns the zone wheel one step with the existing `turn` helper, and expects `getHourOfDay` to be 22. Elsewhere, the memo parcel has to carry the alarm tip and time, and new memos should start at -1 for no alarm. Other tests cover those.